The installed-app check in AppHelper duplicates a package-manager lookup that already exists in the shared APK installer utility. The two copies can drift apart. AppHelper's isPackageInstalled should give the same answer as that shared utility, so every caller sees one consistent result.

Right now isPackageInstalled returns false for a null context or an empty packageName. Otherwise it calls getPackageInfo with flags 0 and maps NameNotFoundException to false. ApkInstaller.isAppInstalled probably does the same lookup. Keeping a second copy here means any change to how installation is detected, such as package-visibility handling, has to be made twice. I could leave this body in place and have ApkInstaller call it instead, but the installer utility is the more natural owner of that logic. So isPackageInstalled will delegate to ApkInstaller.isAppInstalled(context, packageName). The unused extra parameter stays, so existing callers don't change.

Once the local try/catch is gone, the PackageManager import is no longer needed, and ApkInstaller has to be imported. I still need to check that ApkInstaller.isAppInstalled guards against a null context and an empty name the way this code did, rather than throwing. A test should cover a null context, an empty name, an installed package and a missing package, and expect false, false, true and false.